A book on the shelf opens at the chapter the reader last reached, which works. But when the reader opens that book's chapter list and taps the very first chapter, the reader does not open chapter one. It jumps to the last-read chapter instead, so the first chapter of any shelf book with reading progress cannot be opened from the list. Tapping any chapter in the list should open exactly that chapter. Opening a book from the shelf should keep resuming where the reader left off.

Today `GrReadActivity.start` carries one int chapter in `EXTRA_JUMP_CHAPTER`. In `onCreate`, when the book is collected and stored in `BookDatabase`, a chapter of 0 with a non-empty `getLastChapter()` is replaced by the stored last chapter. So 0 means two things: "resume" for the shelf and "the first chapter" for the chapter list. The shelf tap in `GrShelfFragment` passes 0 to mean resume. The chapter list probably passes the tapped adapter position, so position 0 falls into the resume branch. That is the cause.

I don't want to pick a different sentinel such as -1 for resume. That would change what the int means for every caller, and the chapter index would stop being a plain chapter number. Instead I keep the int as is and add an `EXTRA_EXACT_CHAPTER` boolean. The resume substitution only runs when the flag is false. I split the entry points so the call site shows the intent. A new `open` keeps the resume behaviour, and the existing `start` becomes "exactly this chapter", with both going through one private `start` that sets the flag. The only caller that wants resume is the shelf, so `GrShelfFragment` switches to `open`. The existing `start` callers, including the chapter list, are probably fine as they are, but I still need to check each of them. Because `getBooleanExtra` defaults to false, an intent built without the flag still resumes.

The test should cover both paths against one stored shelf book whose last chapter is "1". Opening through `open` with chapter 0 should load pages and leave the stored last chapter at "1". Then, from `GrCategoryBooksActivity`, clicking the item at adapter position 0 and launching the resulting reader should move the stored last chapter to "0". That proves the first chapter really opened.